The sort bar behaves inconsistently in two places. When `selectTextSize` is set in XML as a dimension, the selected label comes out at the wrong size compared with the unselected one, because one value ends up in pixels and the other in sp. Separately, tapping a sort item before its arrow icons have a tag assigned can crash. Selected text should use the same sp unit as the unselected text, and a first tap should never crash.

Right now `textSize` is read as a plain integer that the rest of the view treats as sp, with a default of 15. `selectTextSize` is read with `getDimensionPixelSize`, so a value such as "16sp" in XML becomes raw pixels. The fallback is worse: it passes `textSize` straight through as if it were pixels. The selected size then gets scaled a second time, or is simply too small. I want `selectTextSize` in sp like `textSize`. So I read the attribute with `getDimension`, default it to `textSize * scaledDensity` so the fallback becomes a real pixel value, then divide by `scaledDensity` and round. If I changed `textSize` to pixels instead, I would probably have to touch every place that applies these sizes, so I keep the view's existing sp convention.

In `select(int)`, `ivUp.getTag()` and `ivDown.getTag()` are dereferenced directly. If the tag hasn't been set yet, that throws a NullPointerException. I add a null check so a null tag means `isUp` is false. For `sorts == 2` this has a side effect worth noting: the old expression was negated, so a null tag now also produces false. Tests should check that the selected size is correct both with and without the attribute, and that a first click on an untagged item doesn't crash.